Calling getEnableStopWatch, or logging through writeToCacheOrFile, before any StopWatch exists or before setEnableStopWatch has run throws a NullPointerException. Until then logging should simply count as disabled. Separately, extra properties attached to one timing should not carry over into later log lines.

ENABLE_PERFORMANCE_LOGGING is a boxed Boolean that starts null. It gets a value only once a StopWatch exists or setEnableStopWatch runs. Two places unbox it directly. getEnableStopWatch returns it as a primitive boolean, and writeToCacheOrFile tests it with a not. Either one throws when it is read too early. The javadoc even warns callers about this, and a warning is a poor guard. I'll compare with Boolean.TRUE.equals in both places, so null behaves like false. I'd rather not force an initial value here, because whatever code assigns it on first construction may depend on null meaning "not yet decided". I'll rewrite the comment to say null counts as disabled.

When the end-of-timing line is built, extraProperties is appended but never cleared. A reused StopWatch would then repeat stale properties on its next entry. I'll set it to null right after it is appended. Tests should cover three things. getEnableStopWatch returns false before any setup. writeToCacheOrFile returns quietly while the flag is null. A second timing on the same instance logs an empty extra-properties field.